BaseFragment misbehaves when a fragment's view is created more than once, for example when it comes back from the back stack. It tries to register with the event bus again while still registered. Showing the confirm dialog a second time also leaves the earlier dialog open, so the dialogs stack up. Each fragment should hold at most one event bus registration and show at most one confirm dialog at a time.

Right now onCreateView registers the fragment with EventBusUtil's bus whenever isRegisterEvent() is true. The unregister happens in the teardown near the end of the lifecycle, probably onDestroy going by the comment. onCreateView can run many times over one fragment instance, such as after the view is destroyed and rebuilt on a back-stack return, and onDestroy runs only once. So a second onCreateView registers an object that is already registered, and the bus probably throws or complains about that. I could move registration into onCreate, but subclasses may count on the current timing. Instead I'll keep a private eventRegistered flag: set it on register, skip registering when it is already set, and clear it in the unregister path so a fresh lifecycle can register again.

The confirm dialog method builds a new NormalDialog every time and keeps only the newest in confirmDialog. Any earlier one stays on screen where dismissConfirmDialog and onDestroy can no longer reach it. Dismissing the old confirmDialog before building the new one fixes that, and the comment needs updating to match. A test should recreate the fragment's view and check that it is registered exactly once. It should also show the confirm dialog twice and check that only the second is still showing.